The relation panel's field that holds the currently chosen friend row is called `selected10`. The name says nothing about what it holds, so every reader of the player menu, the row click handling and the close logic has to work out its meaning. It should get a name that says it is the selected row.

`RelationListPanel` keeps the row the user last pressed in a public field, `selected10`. `PlayerMenu.onConfirm` clears its selected state through that field, and `handleMentorAction` reads the friend's type code and name from it. The row click listener writes it, the menu click handler reads it to trade, and `closeActionMenu` and `removeSelected` depend on it too. The odd suffix hides that it is simply "the selected row", so I am renaming it to `selectedRow`. Behaviour stays the same, including the null checks and the fact that `removeSelected` reads the guild system's panel and not its own instance.

Because the field is public and shared, every access site has to change together, or the build breaks. I will also rename the equally opaque `GameController.mode9` to `freeTrainCount` at the same time. After the change, a search should show no leftover uses of either old name. The existing training test that asserts the free count should keep passing under the new name.